Callbacks for the own-ad request do not reliably reach the listener on the main thread. The success path already does, but request failures, empty responses and parse errors call the listener straight from the HTTP callback thread. The reward video's material-download failure does the same. Integrators touch UI in these callbacks, so every outcome should arrive on the main thread consistently.

Right now `onResponse` posts only the parsed-result branches, success and null result, to the main thread through `SDKGlobal.runOnMainThread`. `onFailure`, the empty-body case and the catch block all call `listener.onRequestFail` directly on the network thread. The Gson parse is also in the wrong place. It runs inside the posted Runnable, which puts JSON work on the UI thread. It also means a malformed payload throws there, outside the surrounding try/catch, so the "解析数据失败" path can never fire for a bad payload. Moving `gson.fromJson` ahead of the post fixes both problems. Parsing then happens on the background thread and a parse exception lands in the catch block. The Runnable now only reads the local `ownAd`.

I'm keeping the existing `runOnMainThread` helper and wrapping each failure call in a short lambda. Rewriting the HTTP layer to dispatch on the main thread would touch every caller. The reward video activity's `onDownloadFailed` gets the same wrapping around `onOwnFail`, and other listeners probably need the same review. A test should check three things: that each failure reason reaches the listener on the main looper, that a malformed JSON body produces the parse-failure message rather than a crash, and that a valid body still delivers `onRequestSuccess`.